The PSK request signature handler quietly signs with the library's default PSK when the configured secret is empty or null. A missing secret should instead be refused with a clear signing error. Today a misconfiguration produces a valid-looking signature instead of a visible failure.

Right now, inside the `try` that sets up the `TElHMACKeyMaterial`, the key is taken from `FKeySecret`. If that is null or has zero length, `SBDC.SB_DC_DEF_PSK` is used instead, and the comment there says this is deliberate. So an unset secret still produces a signature, which hides the misconfiguration from the caller. I want a guard right before `setKey` that throws `EElDCSigningError` with a plain message ("Empty PSK secret is not allowed") when the secret is null or empty. I'll use the same null-or-length-zero test the existing ternary uses, so both agree on what "empty" means. I'll also rewrite the comment to match.

Once the guard is in place, the default-PSK branch of the ternary can no longer be reached. I'll leave that expression alone for now to keep the change small. The throw happens inside the `try`, so I still need to check how that block's catch or finally treats the new exception and `keyMaterial`. A test should pin down that null and "" both raise `EElDCSigningError` and produce no signature, and that a non-empty secret still signs with its own bytes.